The verify-code dialog listener picks its coroutine dispatchers through calls on an unclear helper, `nw0.c()` and `nw0.e()`. Someone reading it cannot tell which thread the phone-update request runs on or where the result is reported. This should read plainly, matching the other user-info and app-limit code being updated the same way.

Right now `onVerifyCodeConfirmed` launches a coroutine through `vw.e` on `activity.lifecycleScope`, passing `nw0.c()` as the dispatcher. It calls `userRepository.updatePhone` with the phone and the entered code, then switches with `vw.h(nw0.e())` to show the toast. The comment says the request runs in the background and the result is reported on the main dispatcher. So `nw0.c()` is probably IO and `nw0.e()` is Main, but nothing in the name says so. That is the whole problem: the code works, but the thread choice is hidden.

I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to the launch and `Dispatchers.Main` to the switch, and drop the `nw0` import. The `vw` wrappers, the code-200 check and the reload stay exactly as they are, so behaviour should not change as long as my reading of `nw0` is right. That mapping still needs a check against `nw0`'s definitions.

The nickname listener, the SMS sender, the app-limit adapter and activity, and `AnalyzeViewModel` get the same swap. Before `nw0` can go away, I still need to look for any other code that uses it. A test should confirm that `updatePhone` runs off the main thread and that the toast and reload happen on Main.